Creating TB guideline details with limits included in the request does not store those limits. Only an update attaches them. Limits sent on creation should be persisted and returned when the details are fetched, so clients don't need a second call to set them.

In the query service, the create path checks for interval overlaps and throws error "1034" if it finds one. It then returns whatever saveGuidelineDetail produces. It never touches the wrapper's limits, so any limits posted with new details are dropped silently. The update path already replaces limits, which is probably why this went unnoticed. The fix is to keep the saved DTO and then call createLimitGuidelineDetail with the wrapper and that result. That reuses the existing limit-creation logic, presumably the same one update relies on, instead of writing new code. I guard on getLimits() being non-null so that creating details without limits still works.

The test should create details through the endpoint with a single limit whose lowerLimit is 3, tied to a fresh environmental parameter. A GET should then show that limit. After that, the existing update assertions still check that an update replaces the limits.